The redeem alert's query handler still implements a listener interface with an unclear name, while the sibling fund-screen handlers are moving to Volley's Response.Listener. It also copies reply codes 201104 to 201108 into BankCard fields that the redeem screen probably does not read. The handler should use the standard Volley listener and fill the card fields that screen expects, so the redeem page shows the right card details.

Today RedeemAlertQueryListener implements x, an interface whose name says nothing. On success it builds a BankCard from the first returned row. It sets cardId, cardNo and cardTail from 201101 to 201103 and bankName from 201109. It then puts 201104 into bankBranch and 201106 into bindId. It stores 201107 raw in amount, with a comment noting that AmountUtil formatting is skipped, and puts 201108 into validity. The listener in ProductMainSuccessListener, PurchaseBankListListener, SignBonusResponseListener and BonusBankListResponseListener is switching to com.android.volley.Response.Listener, so this class should switch with them. The request code that registers it probably needs no other change.

For the row mapping, I am following what the redeem flow needs, not the pattern the sibling listeners use. Those put 201104 into bankBranch, 201106 into bindId and 201107 into singleLimit, formatted in all but ProductMainSuccessListener. Here the values go to bankCode, phone, holderName and cardType. I still need to confirm that the redeem activity reads exactly these fields. The old comment about the raw amount goes, because amount is no longer set here. A test should feed a one-row reply and check each BankCard field on the started intent. It should also check that the alert still finishes with result 39321.